Reading a font's name fails when the name string sits at the very end of the file data, and the font comes back with no name. Also, the opened font file is never closed, which leaks a handle on each call. Both should be fixed.

In FontNameReader, the loop over name records looks for nameID 4 with platformID 1. For a match it reads the length and the offset, adding stringOffset to the offset. It then builds a String only if offset >= 0 and offset + length < arr.length. That strict comparison is an off-by-one. A string whose last byte is the last byte of the buffer satisfies offset + length == arr.length, which is a valid range for new String(arr, offset, length), yet it is rejected. So a well-formed font whose name is stored last gets no name. I'm changing the bound to <= and dropping the comment that described the rejection as intended.

The second problem is that `file` is opened but never closed on any path. I'm adding a finally block that closes it when it is non-null and ignores any IOException from close. That way the returned fontName and the existing catch behaviour stay the same. Tests should pin down three cases: a name ending exactly at the buffer end, one past the end still rejected, and the file closed after both success and error.